Several comments in the DataEntryV2 form class point at things a reader cannot follow from the code. Section headers talk about "part1" and "part2", and one comment cites "SPEC section 8". Those labels mean nothing inside the file and send readers looking for a document or a split that the class does not explain. The comments should describe their sections on their own terms. No behaviour should change.

The class groups its static type-list literals and lambdas under banner comments. One banner starts with "part1:" before the type lists for the frame's name, runtime calls, $define, designer properties and handlers. A later banner says "part2:" before globals G01–G22 and procedures P01–P31, and the line after it mentions "part2's call sites". The comment above the G02–G06 DynamicComponents schemas cites "SPEC section 8". None of these references resolve to anything a reader can find from the class, so they mislead rather than help. I'll drop the part labels and the spec citation and keep the descriptive text. "part2's call sites" becomes "these call sites" so the sentence still reads naturally.

Rewriting the section structure or renaming the Lit constants would be too much, since the real complaint is only the dangling references. The Lit1000-series names and the G/P numbering stay as they are; the G/P labels still match the code they describe. Everything touched is a comment, so the compiled output and the generated schema strings cannot change, and no test pins anything new. A build that still compiles is enough. Other comments elsewhere in the project that use the same "part" wording or spec citations probably need the same treatment, and I still need to check for those.